The standard tab has two problems. First, when a pull-to-refresh returns a model with no articles, the fragment drops its list of articles. The adapter still shows the old rows, but pages loaded afterwards go into nothing, so the list stops growing. Second, after the tab's view is torn down and rebuilt (for example, detached and re-attached), opening an article and returning bumps that row's read count more than once. The tab should keep a list that later pages keep extending across empty refreshes, and one read should add exactly one to the count after a view rebuild.

Right now showStandardData assigns `articles = model.getNewArticles()` without any condition, and only then checks whether the list is empty before it hands it to articleAdapter. So a refresh that comes back with no articles leaves `articles` empty or null, while the adapter keeps the old list. Load-more then appends to that empty or null `articles`, and refreshReceiver indexes into the same field. Both drift away from what the user sees. The fix is to move the assignment inside the non-empty check. The field then keeps pointing at the list the adapter shows unless the model actually brings a replacement. I considered clearing the adapter on an empty refresh instead, but that wipes content the user was reading just because of an empty response. Keeping the two in sync by only replacing them together is smaller and matches the field's documented contract. I'll update that comment to say the field stays null until a model arrives with articles.

The second bug is about lifecycle. registerRefreshReceiver runs in onCreateView, but the unregister happens in onDestroy. Every detach and attach runs onCreateView again without onDestroy in between, so receivers pile up. One read broadcast then increments the count once per stacked receiver. Moving the unregister to onDestroyView pairs it with the registration, so each view has exactly one receiver. The inline comment about where it is unregistered needs the same update. I should probably check that nothing else relies on the receiver staying alive after the view is gone. It indexes into view-related state anyway.

For tests, the first one opens the tab and waits for "文章1". It then swaps the stub's articles for an empty array and renames the first category, so I can tell when the refresh has landed. After that it restores the stub data in a finally block, scrolls to the end, and expects the item count to reach 12. That pins down that paging still appends to the retained list.

The second test detaches and re-attaches the StandardFragment with commitNow, waits for the row, and reads tvReadNum. It then clicks the row, starts ArticleDetailActivity, and idles the main looper. It asserts the count went up by exactly one, which would fail if stale receivers were still registered. For that I need the `text` helper, shadowOf, Looper and FragmentManager imports.